In the image-pick handling of the Test activity, the MediaStore cursor stays open if anything throws between the query and its close. Separately, in the camera branch (case 12289), the log statement dereferences currentPhotoFile before the null check below it, so a missing photo file fails at the log line and the guard never runs. Both paths should close the cursor reliably and let the null check do its job.

Right now the gallery branch queries the DATA column, then calls moveToFirst, getColumnIndex and getString, and closes the cursor as the final step. If moveToFirst finds no row and getString throws, or anything else throws in between, close is skipped and the cursor leaks. I'll wrap the read in try/finally so close always runs. A try-with-resources form is another option, but Cursor may not be usable that way on the API levels targeted here, so try/finally is the safer choice. I'm leaving the case where query returns null alone for now. That still needs a separate look.

In the camera case, the log line calls currentPhotoFile.getAbsolutePath() before the if (currentPhotoFile != null) check. A null file therefore throws there. Logging the File object through string concatenation gives "null" instead of crashing. PhotoEditActivity has the same two problems and needs the same treatment. A test should check that the cursor is closed when a read throws, and that a null photo file no longer throws at the log line.